The EMV core listener proxy sends every callback with a bare `1` as the transact flags argument. A comment has to explain that this means one-way. Readers can't tell that from the call itself. The calls should name the one-way intent directly. Their behaviour stays exactly the same: no reply, and no waiting on the listener. The security listener proxy should be brought into line the same way.

Each method in `EmvCoreListenerProxy` writes the `com.pos.sdk.emvcore.IPosEmvCoreListener` interface token and its int arguments, then calls `remote.transact(code, parcel, null, 1)` for codes 2, 1 and 3, recycling the parcel in a finally block. The literal `1` is the one-way flag, so the call returns without waiting and no reply parcel is used. Nothing in the call says so, though. Only the comment "Flag 1 is one-way" explains it, and that comment can drift from the value. I'll pass `IBinder.FLAG_ONEWAY` instead, which has the value 1, so the binder behaviour doesn't change. I'll also reword the comment so it describes the one-way semantics without restating the number.

The transaction codes, argument order and null reply must stay exactly as they are, because the stub's dispatch depends on them. I'll make sure `IBinder` is imported in both files. `PosSecurityListenerProxy` has the same pattern across codes 1 to 7 and gets the same edit. A test could record the flags passed to a mock IBinder's transact and check that they equal `FLAG_ONEWAY`, with an unchanged code and a null reply.